The camera service keeps a separate `lateinit` field that only holds a reference to itself. The field exists so the service can register itself as a device-admin event listener once the bind completes. It has to be assigned in `onCreate` before binding, and a comment warns about that ordering. This is fragile, so the self-reference field should go. The service should still register itself as a listener when the connection is established.

Today `CameraService` declares `private lateinit var instance: iDeviceAdminManagerEventListener`. `onCreate` sets it to `this` right before calling `bindService`, with a comment saying it must be set before binding. Later, `onServiceConnected` in the connection object calls `deviceAdminService!!.addNotifyEventListener(instance)`. The field never holds anything but the service itself. It only exists because `this` inside the connection's anonymous object refers to the connection, not the service. That creates an ordering dependency: if someone moves the assignment after `bindService`, or drops it, the result is an uninitialized-property error when the connection arrives.

I'll remove the field, the assignment and its comment, and pass `this@CameraService` to `addNotifyEventListener` instead. A qualified `this` always resolves to the enclosing service, so the ordering constraint goes away. The rest of the binding logic is unchanged, including `mBound` and the other fields. A test should check that after the service connects, the device-admin service has the camera service itself registered as a listener.